The group-buy creation screen stores its parsed sale window and validity window in four locals named d1 through d4. The names say nothing about which date each holds. Further down, both request-building branches copy these values into sellTime_begin/end and expireTime_begin/end, and the names make it easy to cross a sale date with a validity date without anyone noticing. I want these values named for what they hold, so that a reader can check every request field against its source date. Behaviour, validation messages and the values sent must stay exactly the same.

The submit path parses two pairs of dates with a SimpleDateFormat in "yyyy.MM.dd" form. The first pair comes from mSaleStartTv and mSaleEndTv, the second from mValidStartTv and mValidEndTv. Each parsed Date's getTime() goes into d1, d2, d3 or d4. The comparison that shows the toast uses the Date objects directly, not these longs. Later, in two separate request-building blocks, the longs are divided by 1000 and concatenated with an empty string to fill sellTime_begin, sellTime_end, expireTime_begin and expireTime_end. Nothing is broken today. The problem is that d1..d4 force a reader to trace back up past the try blocks to learn that d3 is the validity start, and the mapping has to be checked twice because the assignments are duplicated.

I'll rename them to saleStartMillis, saleEndMillis, validStartMillis and validEndMillis. The "Millis" suffix matters because the request fields hold seconds. With the unit in the name, the "/ 1000" at each use reads as a deliberate conversion and not a magic number.

I could also pull the two duplicated request blocks into a helper, or make the comparisons use the new longs in place of end_time.getTime() and start_time.getTime(). Both would change more than the naming problem needs. The local Date variables start_time and end_time also reuse names across the two try blocks, but they are scoped per block and read clearly enough, so I'll leave them.

The types, the parse calls, the comparison operator and the conversion all stay the same, so the existing edge cases keep their current behaviour. Equal start and end dates still pass, an end strictly before the start still toasts and is rejected, and a parse failure still returns without sending. Every use of d1..d4 has to be renamed in both request branches. If one is missed the code won't compile, so the compiler catches any leftover. The check that matters is that each request field still gets its matching date, with sale dates going to sellTime_* and validity dates to expireTime_*. A test should pin down that for fixed input strings the four request fields hold the expected second values, which would catch any crossed rename.